In showCalendar, the split of mDay into year, month and day parts goes into a local called just `d`. That is hard to read next to the day parameter of onDateSet. Give it a name that says what it holds, with no change in how the calendar behaves.

showCalendar splits mDay on "-" into a one-letter array `d`. It passes `Integer.parseInt(d[0])`, `d[1] - 1` and `d[2]` as the year, zero-based month and day of a DatePickerDialog. Inside the anonymous listener, onDateSet has its own `day` parameter, so a reader scanning the method sees `d` and `day` close together and has to work out which is which. Renaming the local to `dayParts` says plainly that it holds the pieces of the current mDay string. A clearer name is the whole fix.

This is purely a rename. The split delimiter, the parse order and the month offset stay as they are. The onDateSet body, which reformats mDay and reloads the motion list, is untouched. Nearby code is getting similar tidying, with parameters named `mContext` and `mo` becoming `context` and `view`, so this fits the same cleanup. No new test is needed beyond confirming the dialog still opens on the date stored in mDay.